The print preferences dialog, the preference save handler, and the bill and receipt printing code reach the host fragment through two single-letter accessors whose meaning is unclear from the name. Readers cannot tell which one returns the activity and which returns the context, so the null guard and every settings lookup are hard to check. These call sites should use the fragment's ordinary, self-describing accessors instead. The dialog should still open only while the fragment has an activity, and should still load each checkbox and the custom message from the saved settings as it does now.

When clicked, this listener checks that `fragment.i()` is non-null. It then builds an `AlertDialog` from the `print_dialog` layout, using `fragment.m()` for the inflater and the builder. Next it reads each saved setting through `LocalDataStore.getSetting(fragment.m(), key)` and toggles a checkbox only when the box's current state differs from the parsed boolean. The same pattern covers operator address, end date, customer address, the `invoice` key, setup box number, viewing card number, GSTIN, GST and support number. Finally it sets the custom message text exactly as stored.

The problem is readability, not behaviour. `i()` and `m()` say nothing about what they return. I infer from how they are used that `i()` stands for the hosting activity and `m()` for the context, because one guards the dialog and the other feeds `LayoutInflater` and the settings store. That is exactly what `getActivity()` and `getContext()` express on a fragment, so I map the guard to `getActivity()` and every other use to `getContext()`. This keeps the split the code already has rather than folding everything into one accessor.

I could call `getContext()` once into a local and reuse it, or switch to `requireContext()`. Either would change the shape of the method or its failure mode inside the `try`. Doing a direct one-for-one substitution keeps each call site's semantics obvious and keeps this change reviewable as a pure rename. The existing comment still mentions `fragment.i()`, which needs a look so it does not point readers at the old name.

On edge cases, the guard checks only the activity. If the fragment is detached between the guard and a later lookup, `getContext()` could return null, just as `m()` presumably could before. Whatever the `try` block catches handles that the same way as today. I am not adding new null handling here, because that would be a behavioural change outside the goal. The toggle-on-mismatch logic is untouched, so each box still ends equal to its saved setting whatever the layout's default. The custom message is still set from the raw stored string.

The same accessors appear in the other consumers of this fragment. These are `SavePreferencesClickListener`, which writes each checkbox as "true" or "false" under the matching keys. They also include `BillPrintResponseListener`, which reads operator name, address, invoice and GSTIN settings, and `ReceiptResponseHandler`, which uses the parent's context for the local store and the receipt header. Those all move to `getContext()` in step, so no call site is left on the old name. `ReceiptResponseHandler` also moves to other names, such as `openDatabase`, `updatePayment`, `centerText` and `getSetting`. Whether each of those matches an existing method, and behaves the same as the one it replaces, still needs checking separately.

A test should attach the fragment, seed `LocalDataStore` with a mix of "true", "false" and missing values, and click. It should assert that each checkbox matches `Boolean.parseBoolean` of its setting, including the `invoice` key, and that the custom message equals the stored text. A second case should confirm that clicking while the fragment has no activity opens no dialog.